The shared worker pool appears to be racy: when two workers take tasks from the queue at the same time, the same queued task can end up run twice, and possibly another one never runs. Every task placed on the pool should run exactly once, however many workers pull from it at once. The existing test only checks that some queued task eventually runs, so this fault goes unnoticed.

Today the test enqueues a failing task and then two countdown tasks, and only checks that the latch reaches zero within 5 seconds. That proves the pool survives a throwing task and still runs work. It says nothing about two workers taking from the queue together. The likely cause is that peeking at the next task and removing it are not one atomic step, so both workers can grab the same entry. I still need to look at `WorkerPool` to confirm this and to make the take-and-remove step atomic there, under the same lock that guards the queue.

For the test, I keep the existing check and rename it to say "each task once". Then I enqueue 20000 tasks, each of which bumps its own slot in an `AtomicIntegerArray` and counts down a latch. I count per task, not with one global counter, because a duplicate run and a lost task would cancel out in a single total. After waiting up to 10 seconds, I sleep briefly so that a late duplicate has time to land. Then I assert that every slot equals exactly 1, with a message that names the task, so the check catches both double runs and missed ones.